The view models' UI state classes name the same "an action is in progress" flag differently. The fleet screen uses `busy`, the share screen uses `loading`, and others use yet more names. The same goes for a few other fields. This makes the screens harder to read and to keep consistent. The fleet state should use the shared `isLoading` naming, and it should behave exactly as it does today.

In FleetViewModel, each action takes actionMutex, sets the busy flag to true, and then dispatches on the action. The flag is cleared in three places: in complete, before the effect is emitted; in fail, before ShowFailure; and in the map-loading branch, which clears it in the same copy that stores mapSnapshot, so observers never see loading end without the snapshot. The work here is purely a rename of the state field from busy to isLoading, matching what ShareViewModel and MySharesScreen now use. I am not changing behaviour, ordering, or the mutex, and I am keeping the clear-before-emit order in complete and fail. The rename belongs on the FleetUiState definition itself. I also need to find every reader of busy, probably the fleet screen composable, previews and tests, because a Kotlin data class rename breaks any copy or read that still uses the old name. The comments that still say "busy" describe the same invariant, so only the field name changes.

One edge case is a handler that clears the flag on its own. Every handler has to end with isLoading false on both success and failure, so I should check that no branch is left on the old name, since that would not compile. Tests should pin down three things: isLoading is true while an action holds the lock, it returns to false after both success and failure, and on the map branch the snapshot and the false flag arrive in the same state emission.